The view models still build their coroutine plumbing from a home-grown set of wrapper types: their own scope class and scope lookup helper, a request-tag class, an event-channel type, their own state-flow and empty-list types, and a separate launch helper. Code elsewhere that expects the standard Kotlin coroutine, flow and lifecycle types cannot use these directly, and each view model does it a little differently. The following tab's view model, like the post-detail, best and add-post ones, should use the standard types while keeping the same request names, error handling and event behaviour.

Today the following-tab view model gets its scope through AndroidUtils.getViewModelScope, which returns a ContextScope. Each of its six request methods (followUser, loadBasicPosts, likePost, loadProfile, loadDetailPost, searchPosts) does the same things. It creates a RequestTag with a fixed string, calls getClass on exceptionHandler so that a null handler throws before any launch, joins handler and tag through Contexts.plus, and passes the result to ResultKt.launch with the arguments 0 and 2 and a request object. The events field is an EventChannel made by ChannelFactory.create(0, null, 7). The three list flows start from an EmptyList taken from a private collections package.

None of these types is the standard one. Anything that wants to collect events as a shared flow, or treat the scope as a plain CoroutineScope, has to go through this wrapper layer. The post-detail, best and add-post view models use the same layer, each with small differences such as CoroutineSupport in two of them and a LiveDataBinder context builder in another. I want every one of them on the kotlinx.coroutines and androidx lifecycle types. That means ViewModelKt.getViewModelScope for the scope, CoroutineName for the tag, MutableSharedFlow for events, the kotlinx MutableStateFlow, and kotlin.collections.EmptyList.

In each request method I join the handler and the name with handler.plus(tag). I drop the separate Contexts helper because it only combines two context elements. For that to compile, ErrorExceptionHandler has to be a CoroutineContext element, and I still need to check that. The add-post view model keeps a helper for the same join, so the two will differ a little, but each works on its own. Launching goes through CoroutineLauncher.launch, and I keep the same 0 and 2 arguments so that start mode and defaults stay as they are. I also keep the getClass call, because the early null failure belongs to the current contract. The comment in loadBasicPosts says the handler tells request kinds apart by the tag string. So all six strings stay exactly as they are: POST_FOLLOW, GET_BASIC, POST_LIKE, GET_PROFILE, GET_DETAIL and GET_SEARCH. The Javadoc has to say CoroutineName where it now says RequestTag.

The events flow is now built with u_2.a(0, null, 7). The name is unclear, but the argument list is the same one the old factory took. It probably sets replay to zero and leaves the other parameters at their defaults, the way the standard shared-flow builder does. I still need to confirm that it really returns a MutableSharedFlow with no replay, because a replay cache would hand stale events to a fragment that collects again. The list flows keep coming from Preconditions.createMutableStateFlow, which now lives under the checks package, and they still start from the empty list.

Other code has to change as well. Whatever collects events or reads these fields needs to be checked against the new types, and that probably means the fragments. The post-detail, best and add-post view models get the same switch, including their checkNotNullParameter calls moving to checks.Preconditions. Launching stays as it is. Nothing cancels an earlier job, so calling a method again starts another one alongside it. Changing that would be a separate decision.

A test should check these points for each request method. The launched context carries a CoroutineName with the expected string and includes the exception handler. A null handler throws before anything is launched. The events flow does not replay to a late subscriber. The three list flows start empty.